The analytics, telemetry and configuration provider interfaces now live under the com.jalsalix.mpe.capability packages. Until this file's imports follow, the store component's application-level wiring will not compile against them. Point its imports at the new locations so the store component keeps building and wiring these providers.

This file in com.jalsalix.store.component still imports AnalyticsProvider from com.jalsalix.analytics, TelemetryProvider from com.jalsalix.telemetry, and ConfigurationProvider from the unclear "unnamed" package. These providers are moving under com.jalsalix.mpe.capability.analytics, .telemetry and .configuration. The same import swap is going into the sibling StoreComponentFactory and into the auth, settings and analytics bridge code. The fix here is only in the import lines. Class names stay the same, so no call sites in the body should need edits. I could add typealiases at the old package paths instead, but that would leave two names for one type. Updating every consumer directly is cleaner and matches what the other modules are doing.

I will leave ProductProvider on its "unnamed" import. It is not part of this move, and I will keep the other provider imports as they are. I still need to check for anything else in the project that imports the old packages. A compile of the store component module is the real test. It should fail if any old-path reference to these three providers remains.